The payment-password dialog builder is called under different method names on different screens for the same operations. One screen sets the initial fingerprint/password mode through one setter, others use a title setter or a password-only setter. The listener setters also vary. The dialog is being consolidated into a single builder with one set of method names. This fragment's pending-document signing flow must switch to those names and behave as before. It should open in the mode given by the stored flag, and after the flag is cleared it should reopen in password mode.

In the pending-document flow, the fragment builds a CustomPwdDialog.Builder and sets its starting mode from AccountKeyHelper.getAFlag(""). It then attaches three listeners: one for a fully entered password, one for the mode-switch label, and one for the fingerprint click. When a fingerprint tip dialog with a left button is confirmed, the click handler clears the flag and reshows the same builder in password mode. Every one of these calls uses a name that the other callers do not share. AuthorizationReceivedFragment and SettingActivity set the mode through setTitle, and AuthorizationAgreementActivity uses setPasswordOnly. With one builder now serving all of them, this file has to adopt the shared names.

The work is a set of direct renames, with no change to the listener bodies or the control flow. The mode call becomes showPasswordMode with the same flag argument. The three listeners become setPasswordFullListener, setSwitchListener and setFingerprintListener, and they keep the same callback interfaces. The reopen step becomes showFingerprintMode(true). I considered keeping the old names as aliases on the builder, but that would keep the inconsistency alive. Matching the other screens is cleaner. The pairing of names with meanings reads oddly: the call that reopens the dialog in password mode is showFingerprintMode(true). So before relying on it I will check in the builder what each method toggles. AuthorizationAgreementActivity makes the same call after clearing the flag, with the stated intent of reopening without the fingerprint option, and that is the behaviour I need here. The comment in the tip handler that names the mode setter also needs its method name updated.

The builder reads its listeners at click time, so the order of the setter calls around show() does not matter. A test should check three things. First, the dialog starts in the mode the flag implies. Second, entering the full password and tapping the fingerprint option reach the fragment's handlers. Third, confirming the left-button tip reopens the dialog in password mode, while the unsupported-device tip, which has no left button, does nothing more.